Reading a table's row properties from its index goes wrong in two cases. When an index column has IpAddress syntax, only the first sub-identifier is read, as if it were an integer. The other three octets are never consumed, so every index column after it is parsed from the wrong position. Also, when an index data binder maps a string segment to null, the cursor falls one short. IpAddress index columns should yield the full address. A dropped string segment should still be skipped as a whole, so that later columns come out right.

In populateIndex, IpAddress currently shares the case with INT, GAUGE, COUNTER and TIMETICKS. So it goes through populateIntIndex, takes index[0] as the value and moves the cursor by one. An IpAddress index is encoded as four sub-identifiers, one per octet. The value is therefore a bare integer rather than an address, and the following index VbInfo starts reading at the second octet. That corrupts every later column. I'll give IpAddress its own branch. It builds an IPAddress from index[0..3] joined with dots, runs it through the IndexDataBinder's parseIndexSegment the same way the integer path does, and advances the cursor by four, held in a named constant. Building the IPAddress up front rather than passing an int lets binders and the property setter receive the real type. The test's IndexRow has an IPAddress property, which is what this path has to fill.

The second bug is in populateAdminStrIndex. A string segment occupies the length sub-identifier plus len codes. The normal path returns len + 1, but when the binder returns null the method returns just len. That is off by one, so the next column starts on the last code of the string. Returning len + 1 in both cases keeps consumption independent of whether the value is kept. The populateIntIndex path already advances the cursor regardless of null, so this matches it.

Edge cases: populateIpIndex needs at least four sub-identifiers, as the integer path needs one. I won't guard that here, consistent with the existing code. Tests should check three things. An IpAddress index such as 127.0.0.1 should populate the address property. A column after it should parse correctly. With a binder that drops every segment, a string index followed by another column should still leave the cursor aligned, so the remaining index is what comes back.